backToHome() names the home screen by a hard-coded class-name string. A rename or move of MainActivity would not break the build; the call would only fail at run time. It should reference the activity class directly so the compiler checks it and tools can follow the reference.

Right now backToHome() builds its Intent with setClassName and the literal string "com.tencent.app.ocr.ui.MainActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it from the application instance. The string works only while the class keeps that exact package and name. Nothing checks it at compile time, and an IDE rename would probably skip it. LoginActivity and LoginPhoneActivity are already imported from the same ui package. MainActivity is reachable too, so importing it and using the Intent(Context, Class) constructor is the natural fix. A new alias or constant string would not help, because that is just the string again.

The component package and class stay the same, and so do the flags. Behaviour should not change. A Robolectric test should check that after backToHome() the next started activity's component short class name is ".ui.MainActivity" and that both flags are set.